The adapter for the horizontal topic strip on the person-detail screen is hard to read. Its parameters use meaningless names like `i`, there is a throwaway local that only copies the position, and the inflated view is named `inflate2`. I want descriptive names so the binding and creation code explains itself, with no change to what the list shows or how it behaves.

Right now `onBindViewHolder` takes the position as `i` and copies it into `adapterPosition`. It uses that copy to set `topicViewHolder.position` and to fetch the `TopicDetail` from `topics`. `onCreateViewHolder` takes the view type as `i`, inflates `person_detail_topic_list_item` through `ViewInflater` into `inflate2`, and wraps it in a `TopicViewHolder`. The copy adds nothing, and `i` means two different things in the two methods.

I'll rename the parameters to `position` and `viewType`, to match the RecyclerView contract, and use `position` directly instead of the redundant local. `inflate2` becomes `itemView`. The existing comments about storing the position for the click handler and about needing a non-null photo still hold, so they stay. The other adapters I'm touching, `ProfileDetailListAdapter` and the address list, get the same treatment, so the naming stays consistent. This is a pure rename. Binding, inflation and the null-photo assumption stay exactly as they are. A test only needs to confirm that a bound holder gets the right position and shows the topic at that index, the same as before.